The GPS auto-off preference dialog no longer fits the preference-dialog base it is built on. Across the preference dialogs, the base now passes each dialog its own preference type, names the analytics hook differently, and exposes formatter values as Kotlin properties. This dialog still uses the old signatures and accessor calls, so it no longer compiles. It needs to build again and behave exactly as before, with the same fields, formats and analytics label.

Right now PrefGpsAutoOffFragment extends PreferenceDialog<PrefGpsAutoOff>. It still overrides createDialog3 with a PrefCustom parameter and supplies analytics through an overridden `content` property getter. It fills the pause length, minimum accuracy and maximum search time inputs by calling AppFormatter.getPowerFormats() and getWeightFormats(). Several sibling dialogs are being moved to the same shape: createDialog3 takes the concrete preference type, analytics come from analyticsParams(), and `content` or getAnalyticsParams() go away. Those include PrefKeyCapture, PrefGcAutoLoadWaypoints, PrefMapResolution and PrefMapControlStyle. From that, the base class probably now declares createDialog3 with its type parameter and declares analyticsParams(). The formatter is probably accessed as powerFormats and weightFormats properties. I'd confirm both in the base class and in AppFormatter.

I'll change only signatures and accessors. The `pref as PrefGpsAutoOff` cast is now redundant, but I'm leaving it, as the sibling files do, to keep this a mechanical edit. The AnalyticsParams values stay identical (12, "GPS auto-off", "PrefGpsAutoOff.PrefFragment"), so reporting doesn't shift. Pause length and max search time keep using the power formats, and min accuracy keeps the weight formats. That pairing looks odd, but changing it is out of scope. There is little to unit-test here. The checks worth making are that the module compiles, the dialog opens with the stored initial values, and the analytics label is unchanged.